When a GET through SingleTonNetworkClass times out, the user sees the timeout toast, but the OnResult listener never hears about it. Screens waiting on the result can hang, for example with a spinner that never stops. A timeout should also reach the listener as a failure. Separately, each request should not build a fresh Volley queue.

Right now getServiceRequest calls Volley.newRequestQueue(context) on every call and then clears that new queue's cache. So every request builds its own queue. That is wasteful, and creating many queues probably costs threads too. I'll keep the queue in a field, build it lazily the first time it is null, and reuse it afterward. I still clear the cache on every call, so callers get the same fresh-response behaviour as before. Building the queue in the constructor would also work, but creating it lazily keeps the constructor as it is. The doc comment on getServiceRequest needs rewording to match.

In GetError.onErrorResponse, a TimeoutError only shows Constants.strTimeOutError as a toast and returns. Only the other errors reach objonResult. I'll keep the toast and also call objonResult.onResultFail("Something went wrong"). That means a listener now has to be set before a timeout can happen, just as it already must be for other errors. The test's class doc changes to match. Its timeout case should still check the toast text and that success stays null, and it should now check that failure equals "Something went wrong".